The poll test for slave status covers only the fast phase and the first slower polls. It never checks what is asked for on page 3. Add coverage so the poll there requests the pair holding the slave that 窗口3 shows, and a regression in that rule fails a test.

Today pollsSlaveStatus connects and expects READSTATUS8, READSTATUSA and READSTATUSC, which step through pairs in hex. The last of these comes after statusAfter(4000). Nothing sets the page, so the special case where the poll follows the slave on page 3 goes untested. I think the production side already handles this, so only the test needs to grow. I extend the existing test rather than write a new one, because the schedule and the server's command list are already set up there and the next poll falls naturally at the 9000 ms period.

Before the next poll I set 页面标识 to 3 and A_index_cj to 7 on the shared module class. Its name, u516cu7528u6a21u5757, is unclear but it is what the code uses. The expected command is READSTATUS6, so an odd slave index has to fall back to the even start of its pair. Setting these fields last keeps the earlier commands unaffected. Because they are static, I still need to check whether setup resets them before other tests run.